When someone buys live-stream hours, the amount sent to the payment screen can be one paisa less than the total the screen shows. For example, 10 hours at 19.99 with 18% GST shows 235.88, yet slightly less may be charged. The charge should always match the displayed total.

In SmsRechargeActivity the live branch adds the GST to the base amount as a floating-point value. It then passes (gstAmount * 100).toLong() to startPayment. toLong truncates. A total such as 199.90 + 35.98 probably comes out a hair under 23588 once multiplied, and the fraction is simply dropped, so the user is charged 23587 paise. The fix is to round to the nearest paisa with roundToLong instead of truncating. Moving everything to integer or decimal arithmetic would be a larger rewrite of how perLiveCost and tax flow through. The SMS branch has the same truncation, applied directly to gstAmount, so I switch that call to roundToLong as well.

The test should use the exact example above. It serves a credits response with perLiveCost 19.99, tax 18 and minimumLive 10, opens the activity with the live extra, and waits for the "2 hrs" balance to appear. It then taps the first quick-add option and recharge, and asserts that PARAM_AMOUNT on the started activity is 23588.